InputFormBinding, the binding for the icon, input field, submit button, error text and note form, extends an unclearly named base class, zq4, and takes a yg0 component. It should extend the standard androidx ViewDataBinding and take a DataBindingComponent, so it fits the data binding library and reads like the other bindings.

Today InputFormBinding extends zq4, and its constructor takes a yg0 as the data binding component. It forwards that component, the root view and 0 to the base constructor. Neither name says what it is. The sibling bindings use a mix of zq4, BindingMapper, yg0 and BindingComponent, so the base type is inconsistent across the set. I'm moving this class to androidx.databinding.ViewDataBinding and typing the first constructor parameter as androidx.databinding.DataBindingComponent, which needs both imports.

The other binding classes are being moved the same way, so all of them end up on one base. The call super(dataBindingComponent, view, 0) stays as it is. That only compiles if ViewDataBinding's constructor accepts a component, a view and an int. I still need to check that any abstract methods zq4 supplied or required are met by ViewDataBinding. Every caller that passes a yg0 into this constructor has to pass a DataBindingComponent instead. A compile of those callers is the main test. A small test should also confirm that inputField holds the phoneField argument and that viewModel starts out null.